Today the code row on the phone verification screen is tied directly to the screen's view model, which holds the typed code and its error text. The row should instead work as an ordinary list item that takes only the shared store. What the user types should reach the store, and the Confirm button should send the code it finds there. A wrong code should still show on the field.

At present PhoneVerifyViewModel owns codeText and codeError. CodeInputViewModel takes the parent and reuses those two fields. In the Code step, onButtonClick reads codeText, dispatches AuthEvent.CodeChanged and then calls checkCode. Because the row needs the parent, LayoutBindingItem's type 5 can't build it the way it builds other rows. I want the row to own its text, push each change to the store as CodeChanged, and derive its error from verifyPhone.error in the user flow. The screen then drops codeText and codeError and reads verifyPhone.info.code through getUserFlowOrDefault when it calls checkCode.

Timing is the catch. The dispatch from the row is launched as a coroutine, so a click right after typing might read a stale code. The tests should therefore type the code and wait until the store holds it before clicking. They also need to check that a wrong code and a wrong-length code put their messages on the row's own error, and that the step stays at Code. The phone row's error still comes from the screen's state, so that part doesn't change.